When a list's data changes so that it no longer contains any header rows, the sticky header decoration keeps the old header pinned. Taps at the top of the list are then taken as header taps when they belong to the row underneath. Once no header rows remain, no header should stay pinned and those taps should reach the rows.

In the header-building step, mHeaderPosition is reset, and the pinned header is only dropped inside the branch where there is no first pinned item or the computed header position falls before it. The inner check is createdPosition < firstPinnedPos. When findFirstPinnedItem returns RecyclerView.NO_POSITION, that comparison fails for any normal visible position, so mPinnedHeaderView survives from the earlier data. mStickyHeaderHeight is never cleared either. Since onStickyHeaderTouched probably tests the touch against that height, the stale header keeps taking taps. The fix is to drop the header when firstPinnedPos is NO_POSITION as well, and to reset mStickyHeaderHeight to 0 whenever the header is dropped. I also require mAdapter to be non-null before doing any of this, because the lookups probably read it and data can change around adapter swaps.

In the test, Sections.rows becomes mutable. After the existing taps, I filter out the single-letter header rows, call notifyDataSetChanged, show at offset 0, and assert that a touch at 50 is not treated as a header touch.